The presenter-driven base activity in the basex package is called BaseActivity, the same name as the other BaseActivity in the base package. That makes it easy to extend the wrong one. The commodity edit screen should use an MVP base activity whose name is clearly distinct, with no change in behaviour.

EditCommodityActivity extends basex.BaseActivity<EditCommodityPresenter> and implements EditCommodityView. A separate, non-generic BaseActivity lives in com.belnolor.shopymbuy.base, and ActivityEx builds on that one with the Dagger wiring. Two base classes with the same simple name in sibling packages invite wrong imports. Any screen that needs both would have to use fully qualified names. I could live with that, but a distinct name for the MVP flavour fixes the problem at its source. So I'm moving the generic presenter base to MvpActivity in basex. That also pairs it with the new BaseFragment, whose doc calls itself the fragment twin of MvpActivity.

For this screen the change is only the import and the superclass. The type parameter stays EditCommodityPresenter, and the EditCommodityView contract is untouched. I still need to confirm that MvpActivity keeps the same lifecycle hooks and the same presenter attach/detach order as the old class. Otherwise overrides here could silently stop being called. NewProductsActivity, BusinessActivity, OrderDetailsActivity and WithdrawListActivity move the same way, WebmasterManagementActivity is new and extends MvpActivity from the start, and I'll search for any remaining basex.BaseActivity references. The tests should check that the project compiles, and that the edit screen opens with its views bound and its presenter attached, just as before.